On the estimate answer detail screen, the hospital button and the header's chat button do nothing when tapped. Tapping the hospital button should open the answering hospital's page, and tapping chat should start a chat with whoever answered, whether a doctor or the hospital. Without this the user has no way to follow up on an answer.

When the detail arrives, DetailSuccessCallback binds the answer text and lists any counselImages in photoList. It then calls bindInfo with the doctor and hospital and ends the loading. It never attaches a click listener to binding.secondaryButton or to includedHeader.chatButton, so both buttons appear but stay inert. The response already holds what the actions need. So the simplest fix is to set the listeners right here, next to the rest of the binding, rather than wiring them somewhere the response isn't at hand. I'm reusing the existing multi-case listener classes: HospitalClickListener with case 2 for the hospital page, and ActionClickListener2 with case 3 for the chat. Each gets the fragment and the response. I still need to check that those case numbers really do these actions and handle a missing doctor by falling back to the hospital.

The listeners are set before bindInfo and setLoading, next to the rest of the binding. The class comment should also say what each button does. For tests, the useful one opens an answer from a hospital and one from a doctor, starting from the counselling detail. It checks that each shows the right name and text. It should also check that tapping each button starts the expected screen.